The ad helper's method names say little or mislead: "showAd" only preloads, "pollAd" and "fetchAd" hide which ad format is fetched, and "isAdExpired" really reports whether a full-screen video is cached. Callers should read as what they do, so cleanup screens stop misusing these checks.

In BaseCleanActivity, showFeedAd calls PopupHelper.loadAd when its flag is true. The finish path calls pollAd with the jump URL when useJumpUrl() holds and that URL is non-empty. When useJumpUrl() is false, it calls showAd with a non-empty fallback URL. None of these names says which format is cached, and "showAd" suggests something is displayed. Elsewhere it is worse: isAdExpired guards a fetch, but it actually tests for a cached full-screen video. I am renaming by format: cacheSplash, cacheRewardVideo, cacheFullScreenVideo, and in other screens cacheBanner, hasFullScreenVideo and hasInterstitial. Renaming beats adding comments at each call site, because the comments would drift.

This should be a pure rename. The branching on useJumpUrl and the empty-URL guards stay exactly as they are. showFeedAd keeps its own name for now. Every caller must move over together: BoostActivity, JunkActivity, CleanGarbageActivity, ScanRamActivity, SoftwareUninstallActivity, and probably others I still need to find. The comment on preloadFeedAd has to be rewritten because it describes the old "expired" meaning, and the one in the uninstall flow because it leaves out the guard. A test should pin that each renamed method reaches the same underlying loader as before. It should also check that the fallback branch still only caches when its URL is non-empty.